On a small phone screen, the room's chat area may lay out badly. Once a whole sentence is typed, the message input can end up too narrow to use, or the chat panel can grow tall enough to crowd out the room. Nothing in the tests checks this, so a layout regression would go unnoticed. The room test should confirm the chat stays usable on a typical small phone.

RoomTest starts KTVActivity through enter() and checks chat behaviour: a guest gets a Guest_ name and user id "0", and sending "hi" without login gives the require_login toast. It never looks at geometry. Under Robolectric's default legacy graphics, text measures as if it had no real size, so any size assertion would be meaningless. I want native graphics so that text is really measured and really drives the layout. I set it on the whole class rather than one method because the class comment I'm adding notes that every test starting KTVActivity lives here, as its native library loads in one sandbox only. Mixing graphics modes would probably split the tests across sandboxes and break that.

I add the check to aGuestGetsAGuestNameAndIdZero, since it already enters the room. I pin that test to a small phone, w360dp-h640dp-xhdpi. I type a long sentence into ktv.messageInput and call idleFor(0) so the layout settles. Then I compute in dp from the display density, and assert that the input is at least 100dp wide and chatPanel is at most 120dp high. The failure messages print the real dp values so a regression is easy to read. The bounds are loose on purpose, to catch collapse or runaway growth without depending on fonts. The existing send and toast checks run after this as before.